The device setup service has been rewritten, but the device setup screen's view model still talks to it in the old vocabulary. It sends the old action types, listens for event names that no longer exist, and reads fields that have been renamed, so the screen cannot drive a pairing at all. Please move the view model onto the current service contract without changing what the user sees. Scanning, device lists, registered-device pickup, passkey entry, retrying after "not found", failure, cancel and success states, and the one-time result tracking should all behave as they do today.

The view model keeps two subscriptions on `deviceSetupService.stateObservable`. The first passes everything to `handleSetupEvent`, which maps scanning, found devices, progress, finished results and a registered device onto `DeviceSetupViewState`. The second picks out only the paired event on the io scheduler. It calls `deviceWasPaired` with a unit id taken from the device, then publishes `Success`. Actions go out through `actionSubject`. The service is now different. It takes `PairingEvent` values. It emits `DeviceSetupComplete` (carrying `deviceInfoDTO` and a GNCS flag), `SearchForAvailableBluetoothDevicesResult`, `DeviceSetupFailed` and `RegisteredDeviceDataRetrieved`. `SetupResult.Failed` has become `DeviceSetupError`, with an `error` field. The conversion helper is now `toUnitId`.

The awkward part is the name `PairingEvent`. This file already matches on its own screen-level `PairingEvent` in the `when` branches for `DeviceNamingComplete`, `GcmDeviceSelected`, `BondingPasskeyEntered` and so on. Importing the service's type under the same name would collide. I could fully qualify every action, or rename the screen's event type everywhere it is used. The smaller move is to import the service's `PairingEvent` under the alias `DeviceSetupAction`. Every `actionSubject.onNext(DeviceSetupAction.…)` call still reads as an action, and only the member names change. These become `Start`, `StartDeviceSetupForScannedDevice`, `StartDeviceSetupForGcmDevice`, `DevicePasskeyEntered`, `RetryBluetoothScanSearch`, and `CompleteDeviceNaming` with `deviceInfoDTO`.

Some renames carry more than spelling, and I need to check them. The scanned-device start now passes `softwarePartNumbers` where it used to pass `pairingMode`. That probably matches the `List<String>` the service hands to `createPairingOperation`, but I should confirm that `DeviceSetupModel` exposes that field and fills it for every pairing target. `BluetoothDeviceModel` moves from `scannedDevice`/`bluetoothDevice` to `bleDevice`/`btcDevice`, and the list order stays the same: scanned devices (BLE) first, then bonded ones. The second argument of `Success` changes from `showConfirmation` to `checkForNotifications`. On the service side that value is true only when the configuration flags include the GNCS capability. Whatever consumes `Success` needs a look, so that it reads the flag as "offer notification setup" and not as a generic confirmation.

`DeviceSetupFailed` is an odd name for the event that `handleSetupFinished` receives. Its `setupFailedReason` is still a `SetupResult`, which also covers `Cancelled`, `Completed`, `Skipped`, `AlreadyPaired` and `DeviceNotFound`. The handler therefore keeps its full `when`. `sendResultEventOnce` keeps its ordering: tracking runs before the state change, the `pairingFinished` guard blocks later results, and the connection-versus-handshake classification now reads `result.error`.

Some invariants have to survive the move. `handleSetupEvent` must still not handle `DeviceSetupComplete`, so the io-scheduler subscription stays the only path to `Success`. The comments naming that event, and the note about the error-ending subscription, should use the new name. `registeredDeviceHandled` must still stop a second registered device from starting another setup. The `Start` action it sends must use the replaced `deviceModelField`, so that a later retry search uses it too. The passkey field is now `event.passKey` on the screen event, so the screen's event class and the fragment that builds it probably change as well, along with any view model tests and fakes built on the old names.

Tests should pin down the following. A `DeviceSetupComplete` from a fake service produces `Success` carrying the same `deviceInfoDTO` and GNCS flag, after `deviceWasPaired` receives the matching unit id. A `DeviceSetupError` produces `Failure` with its error and tracks once. `DeviceNotFound` sends `RetryBluetoothScanSearch` with the current model. Two `RegisteredDeviceDataRetrieved` events produce exactly one `Start`. Device lists keep BLE entries ahead of bonded ones. Passkey and GCM selection forward the right actions.